The sale/receipt entry screen's code is cluttered with leftovers that the IDE and lint keep flagging. There are casts around view lookups that are no longer needed, and `.toString()` calls on a value that is already a string. There are also locals that are created and never read, an assignment that is repeated, and declare-then-assign pairs that could be single statements. One private helper has an unclear name that says nothing about what it builds. I want this tidied so the warnings go away and the class reads clearly, without changing what the screen shows or what it posts.

The screen wires its fields in `onCreate` through `findViewById`, and every lookup carries an explicit cast such as `(EditText)`, `(TextView)`, `(AutoCompleteTextView)` or `(GridLayout)`. The same cast appears each time `xGrid` is fetched again from `R.id.xGridItem` in the load, save and text-watcher paths. Since `findViewById` became generic, the target field's type drives inference and these casts are redundant, provided the project compiles against an SDK where that signature applies. I check that before dropping them. The casts on `xGrid.getChildAt(k)` to `EditText` are different: `getChildAt` returns a plain `View`, so those casts stay.

Several comparisons call `xFSCategory.toString().equals("SALE")`. The URL builder already concatenates `xFSCategory` directly as `&CATEGORY=`, which suggests it is a `String`. I confirm its declaration before removing the `.toString()`. If it were some other type, dropping the call would change the comparison and quietly break the `SALE` branch that sets the "Official Receipt" title and picks debit or credit amounts.

In the save routine, `Date df` is never used, and the parse result `Date fc` is never read. I still keep the `formatter.parse(...)` call with its try/catch. Removing it entirely would change which exceptions get logged, and the goal here is no behavioural change. `urlList` is given a fresh `ArrayList` that is overwritten before any read, so I drop the initializer. The compiler's definite-assignment check will tell me if any path reads it first. In the per-item loop, `ltotalamt = lactualamt;` appears twice, and nothing assigns either variable between the two assignments, so the second one is dead. The split arrays are declared on one line and assigned on the next, so I merge each pair into `String[] dataArray = ...split(", ")`. The delete path stores a `Toast` in a local only to call `show()`, so I chain the call.

The private helper `s6ParamGuard` builds the query suffix for each transacts item post. It pulls the `OWNER=` and `PRIMEKEY=` pairs out of the group's URL and then appends the item's values. The comment above it already says this. The name tells a reader nothing, so I rename it to `itemParams`, which matches the comment. It is private and has one call site, in the item-posting loop, so only that concatenation needs updating. I considered leaving the name alone to keep the change purely mechanical, but its only caller is in the same routine I am already touching, so the rename costs almost nothing.

No other file needs to change: all of these are private locals, fields or a private method of this activity. I deliberately do not reshape any of the URL-building logic. The parameter strings and their order stay exactly as they are, because the server side parses them.

There is little to test for new behaviour. The checks should show that nothing moved. Opening the screen in add and edit modes should bind every field without a class-cast failure. When the category is `SALE`, the action bar title should become "Official Receipt" and the receive label should change. A save should produce the same group URL and the same per-item URLs as before, including the `OWNER`/`PRIMEKEY` guard segment appended to each item post. Deleting a record should still show the short "Record deleted..." toast and return `RESULT_OK`.